The first step of the change-phone flow no longer matches the shared helpers it depends on. The confirm dialog builder, its listener, the loading/dialog helper and the API response wrapper now expose different method names, so this screen does not build, and that blocks the whole app. I want the screen brought in line with those helpers while keeping what users see exactly as it is: the wrong-number prompt that dials support or closes the screen, the SMS send and verify results, the image-code step, and the call-support confirmation.

UIChangeTelephone1 still uses the old names everywhere. It builds its wrong-number prompt with ConfirmDialogBuilder.setStyle, setPositiveText and setNegativeText, and it implements onViewClick, onPositive and onNegative on ConfirmDialogListener. It clears the spinner with DialogHelper.hideLoading. It reads results through ApiResponse.getStatus() and getData(), and showCallDialog opens its prompt through DialogHelper.showConfirmDialog. The sibling screens, UIChangeTelephone2 and UICompleteAccountInfo, are being moved to getHead()/getBody() and DialogHelper.dismiss(), and the account fragment imports ConfirmDialogBuilder from the widget.dialog package. So the shared layer has moved under this file, and it no longer compiles.

I will rename the call sites. I could put deprecated aliases back into ApiResponse, DialogHelper and the builder instead, but the other screens are already moving to the new names, and keeping two vocabularies only delays the same work. The mapping is direct. setStyle(2) becomes setType(2), the positive and negative texts become the confirm and cancel texts, onPositive becomes onConfirm and still fires the dial intent, and onNegative becomes onCancel and still calls finish(). The empty onViewClick becomes an empty onBindView. Before I rely on that, I want to confirm that type 2 means the same two-button layout that style 2 did, and that onConfirm and onCancel fire on the same buttons as before.

For the call-support prompt, the confirm-dialog entry point now sits on LoadingDialog2.showConfirm, so I import that class and pass the same arguments: the tips title, the phone tip, "拨打", null, and the click listener. I still need to check that the parameter order and the meaning of the null slot match the old showConfirmDialog. A silent swap there would put the wrong text on the buttons without any compile error.

The async handling must keep its ordering. onAsyncTaskEnd calls dismiss() first, so a null result still clears the spinner, and onAsyncTaskError also dismisses. For "verifysmscode", code "1" redirects to UIChangeTelephone2. Any other code clears the code field and shows the head message. For "send", code "1" records the send time in UserPrefs and starts a ResendCodeTimer(60000L, 1000). Code "110" opens VerificationCodeDialogFragment with type "5" and the VCodeId and VCodePic fields, which now come from getBody() instead of getData(). After that, any non-empty head message is still shown, including for "110". I only rename the accessors and leave those branches alone.

Other callers need the same treatment. In the sibling screens, requestCode and requestVerifyCode become ApiClient2.sendSmsCode with a type number. The send request in this file probably needs the same change, and the task that verifies the SMS code may be affected too, so both still need a look. Any other users of ConfirmDialogBuilder, DialogHelper.hideLoading, getStatus or getData across the project have to be found and renamed as well.

The first test is that the project builds. After that I would check behaviour. A response with code "1" on send starts the 60-second countdown and stores the send time. Code "110" opens the image-code dialog with body fields and still shows the head message. A failed verify clears the input and shows the message. A null result or an error always dismisses the loading dialog. On the wrong-number prompt, confirm opens the dialer for 4005550100 and cancel finishes the screen. The call-support dialog should show its title, message and "拨打" button as before.